The hurricane request class in com.aws.me.lib.request.weather still imports Command, Data and LogImpl from com.aws.me.lib. Those types now belong under com.aws.android.lib, so the class should use them from there and build alongside the other request classes.

This hurricane request class imports Command and Data from com.aws.me.lib.data and LogImpl from com.aws.me.lib.device. Those core types are moving to com.aws.android.lib.data and com.aws.android.lib.device. Until this class follows, it either fails to compile or ends up using a different copy of the types than the rest of the request layer. Every other request class I'm updating (camera, pollen, NWS alerts, stations, lightning, maps, CMS) changes the same three imports, and some also move ImageInterface or HttpListener.

The move is narrow. Only Command, Data and LogImpl change package here. HurricanePoint and its parser, HurricaneSummary, HurricaneYearSummary, Http, RequestListener and Cache keep their com.aws.me.lib imports, and the package declaration stays as it is. I'm not adding a shim in the old packages, because two homes for the same types would mean mismatched instances. A clean compile of the module, plus an existing hurricane request test if there is one, is enough to confirm the move.